Screens in the app call connect() on the shared socket often. If a call lands while the transport is already open but the server has not yet answered the first namespace connect, the socket.io 4 server drops the whole connection. Repeated connect() calls should be harmless and wait for the pending connection.

Today getSocket() lazily builds the socket through IO.socket with forceNew set. That gives the app a manager of its own, but open() is left as it is. socket.io-client starts open() again on every connect(). When that happens after the transport has opened but before the server has answered the first namespace CONNECT, a second CONNECT packet goes out, and a socket.io 4 server closes the connection because of it. I could guard every connect() call site in the screens, but that is scattered and easy to forget. The cleaner fix is to build the Manager myself on URI.create(AppConfig.serverUrl) with default Manager.Options, which still keeps the socket private to the app. Then I subclass Socket on namespace "/" and override open() so it returns this while isActive() is true and connected() is false. Otherwise it defers to super.open().

Edge cases: a socket that is already connected still reaches super.open(), so that path behaves as the library's own open() does. A socket that was never opened, or was closed with disconnect(), is probably not active, so it opens normally. URI.create throws IllegalArgumentException rather than URISyntaxException, so the try/catch goes away. The imports switch to URI and Manager. A test should call connect() twice in quick succession against a socket.io 4 server and check that exactly one CONNECT is sent and the connection survives.